The movie stream screen reads configuration and shared preferences through accessor names that no longer match the rest of the app. Other screens reach the same config object and preference store under several different names, and the movie screen uses yet another set. This makes the code hard to follow and leaves the screen out of step with the accessors the rest of the app is moving to. The movie screen should use the same config and preference access as the other screens. It should still read the same server address, sort order, theme mode and provider flag as before, with no change in behaviour.

Right now the movie stream activity gets its configuration through `AppConfig.instance.create(...)` in four places: view setup, the category adapter config, the theme-mode check in the resume path, and the later `hasLocalData` refresh. It reads the base address with `getServerUrl()` and the provider flag with `hasLocalData()`. It reads the "movieSort" key three times through `SharedPrefsProvider.getInstance(this).preferences`: once when it builds the stream query and once each for the favourites (-2) and recently watched (-3) lists. The other screens use different names again for the same things, including `AppConfig.factory`, `configFactory.forContext`, `PrefsHolder.get`, and `.preferences` or `.secondary` on the shared prefs holder. So the problem is naming drift, not bad logic.

The fix is to move every one of these call sites to one path. Config comes from `AppConfig.provider.get(context)`. The base address comes from `getBaseUrl()`. The provider flag comes from `isLargeProvider()`. The prefs store is the `prefs` field on `SharedPrefsProvider.getInstance(...)`. That is the shape the catch-up, season, player and latest-movies screens are moving to as well.

I could keep the old entry points as thin aliases that forward to the new ones, which would touch fewer call sites. I'd rather not. Aliases keep several names alive for one object, and that is the confusion I'm trying to remove. Since this file has only a handful of call sites, changing them directly is cheap.

The mapping I need to check most carefully is `hasLocalData()` to `isLargeProvider()`. The activity's field stays named `hasLocalData` and it is set in two places: once in view setup and again in the resume path. Both need the same replacement so the two reads can't disagree. Other screens also map their own flags (`isCatchupEnabled`, `isLoaded`) onto `isLargeProvider()`. So before relying on it I need to confirm that this accessor really carries the value this screen used to read, and I should look at how `hasLocalData` is used further down the activity. Likewise I need to confirm that `getBaseUrl()` returns the same string `getServerUrl()` did, because `serverUrl` is probably used to build stream requests.

Several things should stay exactly as they are. The "movieSort" default remains "Server" in all three reads, and the explicit `(SharedPreferences)` cast on the holder's field is kept. The theme branch still checks `getThemeMode() == 1` and still picks "darkImage" or "lightImage" from LPTV_PREF. The background-URL check and the logo fallback are untouched apart from where the config object comes from. The `PrefsHolder.getInstance(this).prefs` calls in the category adapter setup already use the target naming, so they need no change. Outside this file, I still need to look at any remaining users of the old names in screens I haven't opened before those names can go away.

A test should pin down the observable values rather than the accessor names. With a stored "movieSort", the favourites, recently watched and full query paths should all sort by that value, and with nothing stored they should fall back to "Server". `serverUrl` should equal the configured base address. `hasLocalData` should follow the provider flag both after creation and after resume. A theme mode of 1 should select the dark image key, and any other mode should select the light one.